Analytics calls across the app reach several tracker classes in different packages: `common.analytics.EventTracker`, `core.analytics.AnalyticsTracker`, `common.stats.AnalyticsTracker`, `analytics.event.EventTracker` and others. Some of these are imports that point at the wrong place. The request classes in the home column view holder are imported from a package they no longer live in.

The goal is one analytics entry point, `com.obdera.accmobile.analytics.EventTracker`, which every screen calls. Events such as "点击-首页-更多" and "APP-点击-更多" should keep the same names and labels they send today. The module should compile against the real package layout.

In `ColumnViewHolder`, the "more info" click handler tracks events through fully qualified calls to `com.obdera.accmobile.common.analytics.EventTracker`. It uses `trackEvent` for "点击-首页-更多" and `trackClick` with a `buildLabel` label for "APP-点击-更多". The same code is repeated for the "day_recomment" and "netschool_choice" modules. The file also imports `ApiRequest` and `ContentRequest` from `info.net.request`, but those classes belong under `home.request.task`. Other files have the same kind of drift. They use different tracker classes and packages, and two of them share `core.analytics.AnalyticsTracker`, which makes it hard to know which tracker actually sends an event.

I am consolidating on `com.obdera.accmobile.analytics.EventTracker`. Call sites use several method names: `buildParams`, `buildProperties`, `trackEvent` with a map, with a key and value, or with no parameters. I could rewrite every caller to use one method name, but that touches many argument lists and risks changing what gets sent. Instead I add thin overloads and aliases to `EventTracker` that forward to `buildEventParams`, `trackAppEvent` and `trackEventKeyValue`. Each call site then only changes its import or its fully qualified prefix.

In this file I keep the fully qualified calls, because the simple name might clash with another `EventTracker` import in similar files. One example is `BookDetailFragment2`, which already imports `app.allcatch.track.EventTracker`. I also join the wrapped `trackClick` lines into one line. I still need to confirm that the consolidated class really has `trackClick` and `buildLabel` with these signatures, probably in the part of the class I have not changed. I also need to check that the request-class move matches where those classes now sit.

A test should confirm that both modules still send the same event names and the same labels, including the empty fields in `buildLabel`. It should also confirm that the null check on `column` still skips the second event when `column` is null.